On the photo-profile swipe screen, swiping left through the deck should bring each profile to the top exactly once, in order, and then show the end card. Repeats or skips here are easy to miss, so this behaviour needs a test.

The existing test class covers favouriting the shown photo profile, but nothing covers moving through the deck. I want a test that logs in as the returning user and switches the home pager to item 1. It waits until `Mat_Photo_profile.get_see_profiles` is non-empty. Then, while the first entry has type "profile", it records that entry's id and calls `adapter.swipeLeft()`. After each swipe it waits until the first entry is a different object from the one just recorded. With the seeded backend, the recorded ids should be exactly 1001, 1002, 1003 before a non-"profile" card (the end card) reaches the top.

I compare by object identity rather than by id. That way, a reload that puts a fresh copy of the same profile back on top still counts as a new top. The duplicate id then appears in the recorded list and fails the assertion, instead of hanging the wait. The loop stops after 5 entries, so a deck that keeps cycling ends and fails rather than running forever. I still need to check that the `ViewPager2` and `assertEquals` imports are present in this test file.